The WrapContentLayoutManager carries an override that only restates what LinearLayoutManager already does, namely auto-measuring rows so a wrap_content RecyclerView sizes to its content. Remove that redundancy so the class is simpler, while keeping the same sizing behaviour in wrap_content dialogs.

Right now WrapContentLayoutManager extends LinearLayoutManager and overrides isAutoMeasureEnabled to return true. The doc comment on that override says that with auto-measure, RecyclerView lays the rows out during its own measure pass and sizes itself to them whenever its height is not exact. LinearLayoutManager already reports auto-measure as enabled, so the override is probably a no-op. It adds noise and suggests the subclass changes something it doesn't. I'm dropping the override and keeping only the constructor. Instead of deleting the explanation, I'm moving it into the class Javadoc so readers still learn why a wrap_content RecyclerView takes its rows' height.

I'm keeping the class instead of having callers use LinearLayoutManager directly. That way no call site has to change. Behaviour should stay the same, but I still need to check that the support library version in use really enables auto-measure by default in LinearLayoutManager. A test should confirm that a RecyclerView in a wrap_content dialog with a few rows measures to the rows' total height, not the parent's height.